In a one-to-one chat, the burn-after-reading entry in the bottom menu should work as an on/off switch: tapping it turns burn mode on or off, and the entry should show whether burn mode is on right now. The factory that builds this menu must supply what the entry needs to do that.

When the presenter reports burn as enabled, the P2P bottom-menu factory currently calls builder.enableBurn with the burn manager's getBurnMode() and getBurnAction(). That gives the menu a mode value and a fixed action. It does not give it what an on/off entry needs: an action that flips the mode and the current on/off state to draw the entry with. I plan to pass a toggle action built by mBurnModeManager first, then mBurnModeManager.isBurnEnabled() as the state. Note that this reverses the order of the two arguments. I keep the presenter.isBurnEnabled() guard and the call's position as they are, so the burn entry still sits between photo and file only when burn is enabled.

Other code has to move with this. The burn mode manager needs to offer both the toggle action and the state check. Builder.enableBurn has to take an action followed by a boolean. Any other factory that calls enableBurn, probably the group-chat one, still needs a look. The toggle will probably go through the bottom view's new switchToBurnMode to change the input style. A test should check three things: the burn entry appears only when burn is enabled and in the same place in the menu; its starting state matches the manager; and tapping it turns the manager's burn state on and back off.